In MycoinAnimDailog.showGreenMan, the inflated dialog layout is held in a local called `result`. That name suggests a computed return value rather than a view. The other dialog classes call their inflated root `view`, so this one reads inconsistently. I'd like it renamed to match that convention, with no change to behaviour, so the dialog code is easier to read and keep consistent across classes.

Right now showGreenMan inflates R.layout.dailog_coin_anim into a local named `result`. It passes that to the Dialog's setContentView and then calls findViewById on it for rl_base, rl_top_coin_count, tv_poin_count and iv_anim through iv_anim5. Nothing is wrong functionally. The name just misleads, since the method returns nothing and `result` is really the dialog's root view. The related winner dialog already looks up its children through a local called `view`, and it is being tidied in the same spirit: its iv_sun3 lookup gets a local named after its id. So `view` is the consistent choice here.

This is a pure local rename inside one method. I only need to replace every use of `result` in showGreenMan, and the method body should be checked for any later reference past the animation setup so none is left dangling. `view` doesn't collide with a field or parameter in what I can see, but I'll confirm nothing else in the class shadows it. Behaviour stays identical, so no new test is needed. It's enough to check that the build still compiles and that the coin animation dialog still shows and finds its views.